In the scan screen, tapping a card or saving a selection after filtering acts on the wrong pass, because positions are looked up in the full scan list instead of the shown cards. Ticking a card's checkbox also fails to actually select the pass. Both should act on the card the user touched.

Today the adapter hands its click position back to the activity, which indexes its own full passList. After a filter, though, the adapter's passList holds only the filtered passes, so position 1 in the adapter can be a different pass in the activity's list. The cleanest fix is to let callers read the item through the adapter. I'll add getItem(position) returning passList.get(position), rather than keeping a mapping of filtered indices in the activity. The activity then calls that in onItemClick and in the selection paths.

The checkbox uses setOnCheckedChangeListener. That fires on programmatic check changes too, for example when a holder is rebound, and the activity's callback only refreshed the toolbar without toggling selection. I'll switch to a plain click listener so only real taps reach onCheckBoxClick, and have the activity treat that like a selected-item click. That leaves the CompoundButton import unused, so it goes. Tests should pin down tapping and saving on a non-first filtered card, and a checkbox tap producing "1 selected".